Sharing or opening a saved video from the after-save player screen fails. The FileProvider authority it asks for does not match the app's package. Sharing should work again on every screen that hands out file URIs, and every screen should use one authority.

In WaterVideoMakerPlayerActivityAfterSave, the two FileProvider.getUriForFile calls pass "app.com.sample.watercamera.fileprovider". One builds videoUri from the saved path. The other runs inside the share flow on SDK 24 and up. As the existing comment says, getUriForFile throws when the authority does not match a provider declared in the manifest. The app's R class lives under app.com.balint.watercamera, so the declared provider is probably "app.com.balint.watercamera.fileprovider". If so, both calls throw and sharing breaks. Other screens use a third variant, "app.com.example...", so I am fixing those too rather than only this one.

I could use a single shared constant or a string built from the package name, but the other call sites all hardcode the literal. So I am swapping in the matching string for a small, consistent fix. I still need to check the manifest's provider declaration and its paths config, because a path outside the configured roots also throws. A test should check that getUriForFile returns a content URI for a saved video path and does not throw on SDK 24 and up.